The RSA after-purchase screen depends on helpers with unclear one-letter names pulled in from unrelated libraries (a camera package, a Compose animation package, an image-cropper package). They parse JSON arguments and toggle the "Request RSA" layout, and nobody can tell what they do or rely on them staying put. The screen should parse its certificate, vehicle, user and RSA payment data with the project's normal JSON parser. It should enable or disable the whole request layout in plain, readable terms, so the cooling period and active-RSA states behave predictably and stay maintainable.

The fragment reads several nav arguments and stored preferences as JSON strings: rsaWotData, apiCertificateDetails, vehicleData, "PrimaryVehicleObj" and "UserData". Each is parsed through `i.d(json, SomeType::class.java)`, where `i` is imported from `androidx.camera.core`. The request-RSA layout is toggled through `s.f(...)` and `s.i(...)` from `com.canhub.cropper`, and the active-RSA branch calls `c.e(bin.beforeRequestRaised.layoutRequestRsa, "getRoot(...)")` from `androidx.compose.animation`. None of these names says what it does. The first looks like a JSON parse, the cropper pair looks like disable and enable on a view tree, and the `c.e` call looks like a non-null check that changes nothing on screen. Depending on classes like these from camera, Compose and cropper libraries is fragile. An update to any of them could rename or remove the classes and break the build.

The file already uses `Gson().fromJson` for the FAQ list, so Gson is imported and is the obvious parser. I'm replacing every `i.d` call with `Gson().fromJson` using the same target class. That covers RsaWotDataItem, RsaWotPaymentParamaters, ApiCertificateDetailResponseDataItem, ConfirmVehicleDataItem and UserProfileData in bindFaQNdRsaHistoryData, the tracking and share handlers, the service-status, cancel and rating paths, and the analytics map. I could add a small wrapper helper instead, but the existing FAQ code and the sibling fragments (RSAPaymentStatusFragment, RequestRSAFragment, PetrolRateFragment) are moving to direct `Gson().fromJson` calls, so matching that keeps things consistent.

For the view toggling, the cooling-period branch should disable the whole `layoutRequestRsa.root` tree and the other branch should enable it. I'll express that with `setEnabledRecursively(false/true)`. I still need to confirm that an extension with that name exists on View in the project's utilities. If it doesn't, I have to add one that walks child views. The active-RSA branch is a real judgement call. Today `c.e` appears only to check the binding root, so nothing there explicitly enables the layout. I'm making it enable the root recursively so the active state never inherits a disabled tree from an earlier cooling-period bind. That is a small behaviour change and should be checked in the UI.

The main edge case is parse failure. Several comments in this file and its siblings say a missing or unparseable value leaves the result null, and the surrounding code uses `?.let` and `?: ""` accordingly. Gson returns null for empty input, which fits those fallbacks. But it throws JsonSyntaxException on malformed JSON, and I can't tell whether the old helper swallowed such errors. I need to look at that. If the helper did catch errors, call sites like the share text or the rating bundle could now crash on bad preference data, so I may need a guarded parse there.

Other files change alongside this one. RSAPaymentStatusFragment, RequestRSAFragment and PetrolRateFragment drop the same camera import, and the remaining callers of `i.d`, `s.f`, `s.i` and `c.e` across the project probably need the same treatment. After that, the camera, Compose-animation and cropper imports here are unused, so I'll remove them, and a project-wide search will confirm nothing still references them.

A test should pin down several behaviours. Valid JSON for each argument yields the expected certificatePath, vin_no, user_name and activeRSANo. Empty or missing arguments produce the existing fallbacks: an empty certificatePath and vin, and a null id or activeRSANo passed to the request objects. The cooling-period branch leaves the request layout and all its children disabled, and the non-cooling and active-RSA branches leave them enabled. A case with malformed JSON would settle the crash-versus-null question explicitly.